The view-binding classes for the ludo and game switch layouts do not compile. They import and reference the resource id and layout classes by names written with a dollar sign, and the generated resource class does not provide them under those names. The module needs to build, and these bindings need to inflate their layout and find the off label, the on label and the switch exactly as they do today.

LayoutLudoSwitchBinding imports in.lanrelin.liveher.game.ludo.R$id and R$layout. It uses R$layout.layout_ludo_switch to inflate into the caller's parent, and R$id.txt_off, txt_on and view_switch to look up children inside the missingId block. In Java source, R$id means a top-level class literally named "R$id". The generated resource class nests id and layout inside R, so the source form is R.id and R.layout. The dollar form is only the binary name, and the compiler will not resolve it from an import. The fix is to import R itself and qualify each reference through its nested classes. Creating separate R$id or R$layout types would only duplicate generated resources. LayoutGameSwitchBinding has the same problem and needs the same treatment, and any other binding that uses this pattern probably does too; that still needs a look across the module.

The behaviour should stay the same. inflate still attaches the layout to parent, and bind still searches parent for the three views, reporting the first missing one by its resource name. A test should inflate each switch layout through its binding and check that txtOff, txtOn and viewSwitch are non-null, so the module build is also confirmed.